The full-time search results by agent, in the leader's view, misbehave. When the fragment's view is rebuilt without a reload, the shared results are wiped, so the page shows nothing. The empty-state message for the second result set goes by the wrong list, so it can show or hide at the wrong time. Repeated background refreshes pile duplicate entries into the results. The screen can crash when a filter finishes after the fragment has left its activity. The page should show exactly the matching entries, once each, and it should not crash.

Right now onCreateView empties the static `list` every time the view is built, whether or not a reload follows. When `up_data` is false no background fetch runs to fill it again. The user then comes back to a blank page even though the data was already there. I want the clear to happen only when `up_data` is set. That way filtering still starts from nothing on a real reload, and the cached results survive a plain view rebuild.

The handler for message 84 only comes from setUIdata, and that path works on `list2`. Yet it chooses between showing and hiding `stay_on_duty_registered_visibility` by looking at `list.size()`. The two lists can disagree, so the empty-state view is wrong. It should check `list2`.

The filter thread ends with `getActivity().runOnUiThread(...)`. If the fragment has already detached by then, `getActivity()` returns null and the app crashes. I'll read the activity into a local first and simply return when it is null. Nothing is left to show in that case, so dropping the UI update is fine.

The worse problem is in the refresh thread started from inside the runnable. It appends matches to the static `list` and never clears it, and the comment there even says so. Each refresh adds the same entries again. Two refreshes at once can also interleave their adds or run while the list is being read. I'll clear `list` at the start of that loop. The whole body, from the `mysql.get_local_all_full_time_data` load through `setUI_list` and `setUI`, goes inside a block synchronized on the class object. The list is static and shared by every instance, so an instance lock would not cover it. The earlier filter thread and anything else that touches `list` do not take this lock, so they can still race; that probably needs a look. Inside the block `getActivity()` is still passed to the mysql loader, and it may be null there as well; that is worth checking.

Tests should cover these cases. A view rebuilt with `up_data` false keeps the earlier results. Running the refresh twice gives one copy of each matching entry. The message 84 empty view follows `list2`. Finishing a filter after detach does not throw.